When the host reports that certain operations are no longer available to this client, the client still treats them as valid. Undo and redo can then act on them. Those operations should stop counting as valid so that undo and redo skip them.

Right now `Operation.isValid()` only checks that `type` is not `OperationType.Undefined`. Nothing on an operation records that the host has withdrawn it from this client. An operation the host listed as unavailable therefore still passes `isValid()` and stays eligible for undo and redo. Undo and redo probably decide what to drop by calling `isValid()`. So I'll put a per-operation `available` flag, defaulting to true, into that same check rather than building a separate filter into the undo/redo paths. The flag is set through a small `markUnavailable()` method. The flag only goes one way, which matches the host's notice. Nothing here turns an operation back on.

The other half is a task that runs on the operations queue. It matches the ids the host sends against each operation's nonce with `Arrays.equals`. It skips entries that are not byte arrays and ids that match nothing. The message wiring that schedules this task still needs checking. A test should pin down three things. A fresh operation with a defined type is valid. After `markUnavailable()` it is not. A task given one matching and one unknown id marks only the matching operation.